Across the activities, view lookups still carry explicit casts on every findViewById call, e.g. in ChangePwdActivity's initViews. The casts are redundant noise that lint flags. The wanted outcome is cleaner, warning-free view binding with the same runtime behaviour.

In initViews, the ChangePwdActivity code casts each findViewById result: the three password fields to EditText and the save button to Button. The casts predate the generic signature of findViewById. With a compile SDK where findViewById returns a type parameter bound to View, the compiler infers the target type from the field it is assigned to. That makes each cast redundant, and the IDE flags it. I am dropping the casts and leaving the lookups, the ids and the listener wiring untouched. The same cleanup applies to the sibling activities, to the popup views looked up through photoShowView and dateShowView, and to LoadingDialog. So I am doing them together rather than suppressing the warning.

The fields keep their declared types, so inference still yields EditText and Button. A wrong-typed id would still fail at runtime with a ClassCastException, the same as before. Nothing needs to change outside the assignments, though the compile SDK and support library level probably still need a check to confirm the generic signature is available. No new test is needed beyond the build passing and the screens still binding and responding as before.